The listener that routes hour and minute selector callbacks uses opaque parameter and local names (p1, p2, p3, i, b, b2). From reading it you cannot tell what each argument means. Readers should see the meaning without checking the callees. Behaviour must not change.

HourTimeSelectorListener.invoke takes three Objects. It unboxes them as Integer, Boolean and Boolean, then calls either HourTimeSelector.onHourChanged or onMinuteChanged depending on kind. Case 0 goes to the hour handler, anything else to the minute handler. The names p1/p2/p3 and i/b/b2 hide what is being passed. Going by the call order into the handlers, the values look like the selected value plus flags for reaching the minimum and maximum bound. Before I use those names I still need to confirm them against the onHourChanged and onMinuteChanged parameter names.

I'm keeping this to a pure rename: valueArg, reachedMinArg and reachedMaxArg for the parameters, and value, reachedMin and reachedMax for the locals. The casts, the switch, the argument order and the Unit.INSTANCE return all stay as they are. A null argument still throws NullPointerException on unboxing, as the comment says. The comment stays accurate, so nothing else in the file needs changing. Existing behaviour tests should pass unchanged. The one thing worth pinning down is that both kinds forward the three values in the same order.